LogUtil's logging calls go through opaque, single-letter names such as b.k.a.e_2.a and logger.a(2). Nobody can tell which logger API or setting is meant. The calls should use the logger library's real, readable API, so the HTTP-logging setup can be understood and maintained.

Right now logMessage passes the message as an Object to b.k.a.e_2.a. enableHttpLogging fetches an object of type b.k.a.h_2 tagged "LogHttpInfo" and calls e() on it with no arguments. It then passes FULL or NONE from b.k.a.d_2 depending on isOpen, and finally passes 2. The shape matches the orhanobut Logger API. So I'll swap in com.orhanobut.logger.Logger.d for the message, and Logger.init returning Settings for the setup, followed by hideThreadInfo, logLevel with LogLevel.FULL/NONE, and methodCount(2). Behaviour should stay the same. I won't wrap the calls in a new facade, because the adapters elsewhere are being moved onto named library classes the same way.

Other files still referencing the b.k.a logger names will need the same treatment, and the build must have the orhanobut dependency on the classpath. A test should check that isOpen true gives FULL and false gives NONE, that the tag stays "LogHttpInfo", and that the method count stays at 2.